The blank-string checks for notes, sync codes, pastoral notes, phone numbers, locations and similar fields all go through an opaque helper, `D4.f_2.u`. Its meaning is unclear from the name. The checks should call the standard Kotlin blank test instead, so readers can see at a glance that blank or whitespace-only values are treated as empty.

In the notes list, the meta line shows the category and the formatted update time. It appends " • reference" only when `D4.f_2.u(note.reference)` is false. From how it is used here and elsewhere (the "No Phone" fallback, the "KE" default, "Add" versus "Edit Pastoral Note"), `D4.f_2.u` is probably a blank check. I still need to confirm that it matches `StringsKt.isBlank` exactly before swapping it. I'm using the library call rather than renaming or wrapping the helper, so the intent reads directly and there is no local indirection to follow.

This file needs only the `kotlin.text.StringsKt` import and the one conditional changed. The same swap applies in the sync action, registration label, export builder, search icon, minister signature screen, onboarding country default, member card, repository sync URL, event card and the remaining call sites. The comments that still name `D4.f_2.u` should be updated too. Edge cases: a null reference would throw in `isBlank`, so I need to check whether these fields can be null. A test should pin down that an empty or whitespace-only reference omits the suffix and a real reference appends it.